Code that plays sound reaches the audio layer through one class under a scatter of method names: `play`, `playSound`, `playDelayed`, `playEffect`, and an eight-argument `play` all do overlapping jobs. Callers should use one consistently named sound entry point, including here, where settings toggle effects and music.

In this file, sound is touched in two places. The setting-change handler maps key 7 to `setSfxEnabled(newValue == 0)` and key 8 to `setMusicEnabled(newValue == 0)`, because those settings store "off" values. The load path applies the same two calls from `getSetting(7)` and `getSetting(8)`, right before the music volume from setting 170. A comment says a later flag must be set only after sound and music are applied. I am pointing every caller at the consolidated sound class rather than keeping the old name as a forwarding alias. An alias would let the mixed naming survive.

Here only the class name changes. The inverted `== 0` checks and the call order stay as they are, so that comment still holds. Elsewhere, the delayed calls move onto one effect-scheduling method, and the plain six-argument calls become `play`. One tutorial screen still calls `playWithDelay`, and that needs a look. A test should check that setting 7 or 8 to 1 turns the channel off, that 0 turns it on, and that loading applies both settings before the offer flag is set.